In the practice and exam screens, every pick of a radio option is graded, even a changed pick on a question that was already answered. A user can toggle between options and have the same question counted over and over. That inflates the right-answer tally, the running total in "spzongti" and the wrong-answer records. Only the first pick on each question in a run should be graded. Later picks on that question should count for nothing.

Right now the onCheckedChanged listener in shitiB1 returns early only when checkedId is -1 or the found RadioButton is not checked. Any other selection sets daan and goes on to grade, so switching from one option to another on the same sub-question grades it again. Each of those passes bumps spzongti, which the comment calls "every answer, repeats included", and can bump the right count or write more wrong-answer rows. The root cause is that the listener has no memory of which items it has already graded.

I'll keep a per-run Set of graded question IDs on the activity. I'll add one more guard to the early return: graded.add(listatt.get(att).getID()). It returns false when the ID is already present, so a repeat pick returns before any grading. Keying on the item's ID, not the index, is more stable. Because the set lives on the activity instance, a fresh run of the screen starts with an empty set. That means spzongti still counts an item graded in an earlier run, and I'll reword the comment to say so. The same guard goes into shiti and shitiA3A4. Tests should check that a second pick on one item leaves spzongti, the hand-in score and the wrong-answer rows unchanged, and that reopening the screen grades the item again.